The NetworkCallback implementations in the market client give their callback parameters meaningless or inconsistent names. Examples are x and obj, or action, status and op for the same slot. Readers cannot tell what each argument carries. Every implementation should use the same descriptive names, so the callbacks read alike and are easier to maintain.

In GameClassifyResponseCallback, onStart takes an int named x, and onSuccess and onFailure take an int named x and an Object named obj, along with the HttpResponse resp. None of the bodies reads x or obj. onStart is empty, and the other two only post a GameClassifyDataUpdater or GameClassifyFailUpdater to the UI thread. The sibling callbacks are just as unclear. RecommendPage, SoftRankResponseCallback and RecommendResponseCallback use x and obj. ClassifyCallback names the first int action in two methods and status in the third, and calls the Object op. That invites confusion with the unrelated action field passed to updaters elsewhere.

I am settling on type and tag everywhere, presumably matching what the NetworkCallback interface means by those slots. Neither value is used in any body, so renaming changes no behaviour. Java overrides match on types, not parameter names. Nothing compiles differently, and no test can observe the change beyond confirming the build still passes. The other callback classes get the same rename so they stay consistent.